In the login screen, the TextView fields for the login, register, forgot-password, user-agreement and privacy-policy controls are named textView1, textView2, textView3, textView5 and textView4. The numbering is out of order, and the names say nothing about which button each one is. Only the Chinese comments tell them apart, so anyone editing the click wiring or the background swap driven by phone-number length has to look each one up. The fields should carry names that describe their buttons. Behaviour, layout ids and click handling must stay exactly as they are.

Today the activity declares five TextView fields with numbered names. textView1 is the login button. textView2 is register, textView3 is forgot password, textView5 is the user agreement and textView4 is the privacy policy. The numbers don't follow the layout ids or the order the fields are declared in, and only the Chinese doc comments and inline comments say what each one is. The fields are bound with findViewById to tv_login_login, tv_login_register, tv_login_forgetpassword, tv_login_user_agreement and tv_login_privacy_policy. initListener attaches the activity as the click listener on all five. The afterTextChanged watcher on the account field swaps the login button background between shape_my_login_new and shape_my_login_new2, depending on whether the text is shorter than 11 characters.

The problem is readability, not a bug. A reader of the watcher sees textView1.setBackground and has to scroll up to learn that it is the login button. The 4/5 swap between the two agreement links makes a mix-up easy. I'll rename the fields to loginButton, registerButton, forgetPasswordButton, userAgreementButton and privacyPolicyButton. That matches how the nearby fields are named: loginTextView, passwordTextView, ivAgree.

I could instead switch the activity to view binding, the way other classes in this project use generated bindings. That would change how views are looked up and touch far more code than this cleanup needs. I'll keep findViewById and the existing ids, and change only the identifiers and every place they are used. That covers the declarations, the bindings in the init code, the two setBackground calls in the watcher, and the five setOnClickListener calls. The Chinese comments stay, since they still describe each button.

The main risk is a missed reference, which the compiler will flag, or a swapped pairing, which it won't. So I'll check each new name against its R.id. userAgreementButton must get tv_login_user_agreement and privacyPolicyButton must get tv_login_privacy_policy, not the other way round. The onClick handler further down probably switches on view ids rather than these fields. If any branch compares against a field, it has to be renamed too, so that needs a look. The same kind of rename is going through other classes alongside this one: adapter locals named hdd or newsDetailListBean, and dialogs named mCameraDialog that have nothing to do with the camera. These renames are independent of this one.

Nothing at runtime should change. A quick check is still worth doing. Typing fewer than 11 characters in the account field should leave the login button with shape_my_login_new, and 11 or more should give shape_my_login_new2. Tapping each of the five controls should still trigger the same action as before. Watch the two agreement links in particular, since their old numbers were out of order.